When a guest with items in the local shopping cart logs in from the Mine tab, the login screen closes and reports success before the cart merge with the server has finished. The code sleeps for a fixed second and hopes the merge is done. Callers that return to the previous screen may therefore see a server cart without the guest's items. The login screen should close and report RESULT_OK only after the merge request has completed, success or failure. The login test should confirm that the merged quantity is already on the server when the screen finishes.

At present LoginActivity calls mergeCart() in the login success callback. It then sleeps the current thread for 1000 ms, sets RESULT_OK and calls finish(). The merge itself runs through asynchronous callbacks, so the sleep guarantees nothing. It only delays things, and if the callback runs on the main thread it probably blocks it too. That is a race: whether the server cart holds the guest's lines when the screen closes depends on timing. The current test hides this. It asserts finishing first and then uses waitUntil("cart merged", ...) to poll for serverLine(2).

My fix drops the sleep and the early finish. I move setResult(RESULT_OK) and finish() into the completion callbacks of the merge requests. There are two such branches, and each ends with the same pair after its own success-or-toast handling. The screen then closes only once the merge response has arrived. A failed merge still finishes, with its message toasted, so a login never leaves the user stuck on the form. I keep the finish call out of the success branch alone for that reason. Waiting longer or keeping a timeout would only shift the race.

The test has to show the ordering rather than poll after the fact. I replace the logIn helper with direct field entry and a click on login_btn_submit. I then drive the main ShadowLooper one task at a time until login.isFinishing(), sleeping briefly whenever the looper is idle, up to a 15-second bound. After the toast and finishing checks, the test asserts serverLine(2).quantity equals 2, before the other checks and with no later waitUntil. Stepping task by task matters because draining everything at once could run past the finish and hide a wrong order.